In the file-name title content used by the download screens, each of the four hint cases reads the first work item's name through an opaque helper call whose name says nothing about its behaviour. Readers have to look the helper up to learn that it takes the first element of the list. Other parts of the codebase are being moved to clearly named standard-library collection calls. This class should follow suit so the intent is obvious at a glance. The hint text and how it behaves must not change.

Today every branch of the caseIndex switch in FileNameTitleContent does the same thing when it rebuilds. It runs when the low two bits of changed are not 2, or when composer.z() returns false. It then calls V1.l_2.r0 on this.state.files, casts the result to WorkItem and takes its name. After that it checks the name with j2.Intrinsics.e under the label "fileName" and cuts it at the later of the last '/' or '\\' separator. The name r0 tells a reader nothing. Only its use here, picking one item from a list, and the parallel edits in other files suggest that it returns the first element.

In the sibling files that change alongside this one, the same r0 call is rewritten as CollectionsKt.first. Elsewhere t0 becomes firstOrNull and y0 becomes last. So I will call CollectionsKt.first directly here too. That requires importing kotlin.collections.CollectionsKt, which this file does not import yet. I am choosing first rather than firstOrNull because the value is cast and dereferenced straight away. A nullable lookup would only move the failure to a null dereference, and it would also change the call's meaning, which is not my aim. I won't change the other unclear calls in the class, such as r2.k_2.f0 for the separator search, the j2.Intrinsics check or the L.p_2 composer. Keeping the scope narrow keeps the edit easy to review. Those calls can be handled separately.

There are four copies of this code, one per case, and all four need the same edit so they stay consistent. It is easy to update three and miss the fourth. The main edge case is an empty files list. first throws on an empty list. I am assuming r0 also throws on an empty list, since it is the same operation, so behaviour there stays the same, but I should confirm that before relying on it. Whether the caller guarantees at least one file still needs checking, but that question exists with or without this change.

A test should build a state whose files list holds a WorkItem with a path-like name such as "a/b\\c.txt". It should check that each of the four cases produces the same hint text as before, using only the part after the last separator. The test should also cover a single-element list and confirm that only the first item's name is used when several files are present.